On the tide information screen, the 北海道太平洋側 area breaks when one of its points, 鵡川, has no reporter and so no reports. The area should list only the points that have reports (here 苫小牧), and the app should keep running.

For a point with no reports, the point weather information data holds a header entity whose mList is empty. The point detail test for "010002" relies on that. The area list probably walks every known point and expects report content behind each header. An empty entry like 鵡川's then either breaks the list or leaves a blank row. I could guard against empty lists wherever they are read. Instead I plan to stop creating a header entity for a point with no reports, so getHeaderEntity returns null. Absence then means "no data" in one consistent way, and the area list naturally holds only points with reports. The cost is that every caller of getHeaderEntity probably needs a null check, and I still need to find them all. The point detail screen must still show point_detail_weather_information_no_data and an empty tide condition description.

On the tide test, I switch to the second area tab and pick the first entry of selector1. I wait until the first brief condition score is non-empty, then assert that the point names are exactly 苫小牧. The point detail test changes from asserting an empty mList to asserting a null header entity.